Every time the goods pager adapter is built from the cached goods categories, that cached list gets one more placeholder entry. Opening the screen repeatedly makes the category tabs pile up. The adapter should leave the caller's list untouched. This change also moves AppUtils onto the shared helper package.

Right now the constructor of GoodsFragmentPagerAdapter stores the list it is given by reference. It only swaps in a new ArrayList when AppUtils.isEmpty says the list is empty. After that it builds a GoodsProperties with id and typeId "-1" and adds it. When the list has items, that entry goes into the caller's own list, which here is the cached categories. Each time the adapter is built again, the list grows by one more placeholder. The fix is to always work on our own list. I use a new empty ArrayList when the input is empty (this also covers null, if isEmpty treats null as empty, which I should confirm). Otherwise I copy the input. A shallow copy is enough, because only the list's structure changes.

I'd rather copy here than ask each caller to pass a copy, because the adapter is the one that changes the list. I'm also switching the AppUtils import to core.common.util.helper to match the other files that use it. A test should build the adapter twice from the same list and check that the caller's list size stays the same, while the adapter's list holds one more entry.